The app shows no banner ad. A banner configured in the ad config should appear at the bottom of the main activity, should skip platforms whose plugin is missing, and should be removable. Showing it twice must not stack a second banner.

Right now UIUtil only has small helpers such as the main-looper handler and the locale check that returns 2 for traditional Chinese and 1 otherwise. The banner layout code still needs a few basics. It has to size its container in pixels from dp values through App's display metrics. It has to set a background drawable by resource id. It also has to know the device manufacturer, probably for vendor-specific placement or reporting. I put these in UIUtil as static helpers next to the existing ones rather than scattering Build and DisplayMetrics calls through the banner manager. Then platform plugins and the manager can share them. dip2Px rounds instead of truncating, so small dp values do not collapse to zero on low-density screens.

The banner work itself lives elsewhere. That covers the config bean that holds the banner and general lists, the IBanner plugin interface, BannerManager with its pick, show and remove methods, and a stats reporter. Tests should pin down three things. Starting Main shows exactly one visible banner, and removeBanner takes it away. pickBanner skips items whose platform plugin is absent and returns null when none fits. Calling showBanner again does not add a second view.